The store accessors are inconsistent. Callers reach the same applet store through differently named getters, such as finAppletStore() and getAppletStore2(). This makes the code hard to follow and easy to misuse. Every caller, including the store applet loader, should reach these stores through one uniform, idiomatic access path.

In this loader, three places build a FinApplet with toFinApplet. Each one passes in getAppletDb().finAppletStore(). The local interface path does this, the decrypted store app path does this, and the fetched body.data path does this. Elsewhere in the project the same stores are reached through getAppletStore2(), getUsedAppletStore2() and getAppletExtInfoStore2(). The "2" suffixes and the mixed naming suggest leftover parallel accessors. I am moving everything to plain Kotlin properties such as appletStore, usedAppletStore and appletExtInfoStore. The other choice would be to keep adding wrapper getters, and that only adds more names for the same object.

Here the change is just substituting appletStore in those three calls. The arguments and the rest of each call stay the same. In other files the same sweep touches FinAppDownloader and FinAppManager. FinAppManager's removeIf becomes removeWhere on the used store. The AppletCache import in FinAppDownloader moves to the cache package. I still need to check that appletStore returns the same instance finAppletStore() did, so that caching behaviour is unchanged. A compile check plus a load test that confirms the applet is persisted to the same store should pin this down.